The web view activity passes the bare numbers -1, -1 as layout params when it attaches AgentWeb to llWeb, and it needs a comment to explain them. Use the named size constants instead, so the intent reads directly from the code and survives later edits.

When AgentWebViewActivity builds its AgentWeb, it attaches the view to llWeb with new LinearLayout.LayoutParams(-1, -1). The comment above that call explains that -1 means MATCH_PARENT on both axes. The behaviour is correct, and the web view fills its container. The problem is that the meaning lives in a comment rather than in the code, and a reader has to know the framework's sentinel values to trust it.

I'm replacing both arguments with LinearLayout.LayoutParams.MATCH_PARENT. That is the same value, so layout does not change at all. I'm also trimming the comment so it no longer talks about -1. I'm keeping LinearLayout.LayoutParams instead of switching to a more general ViewGroup type, because llWeb's parent type is probably what decides which params class fits, and changing that is out of scope. No test is needed beyond checking that the web view still fills llWeb whether or not the header is hidden.